The home page test for banners only checks that tapping the first banner opens its decoration page with the right content id. It never checks that the banner's picture, fetched from the server, is actually drawn on the banner. So a broken image load or a fade-in that never finishes could leave a blank banner while the test still passes. The test should also confirm that the first banner's picture ends up drawn and fully opaque. Users see the banner before they tap it, so this is the part they notice first.

Right now aBannerTapOpensItsPage sets up MainActivity, waits for the DcCycleImageViewPager in HomeFragment, taps the first banner and checks that the started intent carries "summer" as PAGE_CONTENT_ID. Nothing looks at the pixels. Under Robolectric's default graphics mode, bitmaps are not really decoded or drawn, so a pixel check would mean nothing. The comment I am adding says the goods row's pictures already decode as on a device, so I will annotate this test with GraphicsMode NATIVE in the same way. The image loader probably also waits for the window to be visible before it draws or runs its fade-in. Robolectric does not report app visibility the way a device's window manager does, so I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup.

The check runs after the tap assertion. I walk the pager's views and keep only the page whose R.string.id tag is 0, which is the first banner, since a cycling pager can hold copies of the same banner. I skip pages whose view_cycle_img is not shown or has zero width or height. For the page that qualifies, I draw the picture into an ARGB_8888 bitmap and read the middle pixel. The fade-in runs on the looper's clock, so I wait with Await.ticking rather than Await.until, so time moves on, and I reset the reading on every pass. The goal is an alpha of 255. Once the wait is done, I assert that alpha again so a failure gives a clear message.

The price-alert work in ProductDetailsActivityTest is separate. This test only needs the server to serve the banner image, which probably already works, but I still need to check that.